The track detail screen stays blank for some files. If a track's album ID can't be resolved, or isn't a valid number, the album-art step fails. Then title, artist, year, genre and the other text fields never get filled, even though their metadata was read fine. Missing art should just mean no artwork is shown, and the rest of the details should still appear. The metadata reader should also always be released, and a missing database cursor should not cause a crash.

At present the metadata block calls metaRetriver.release() only on the success path. If extraction throws a RuntimeException, the empty catch swallows it and the retriever is never released. Moving the release into a finally block fixes that. Further down, findAlbumIdByDataPath can return null or a non-numeric string. Long.parseLong then throws, the enclosing catch only prints the error, and every text field after that point is skipped. I want a failed parse to mean only "no bitmap". So I'll start bitmap as null and wrap just the parse-and-load call in a narrow catch for NumberFormatException that prints the trace. The existing bitmap != null check then naturally skips the art. I'm not widening the outer catch or reordering the fields, because the art and text logic share one block and a targeted catch changes the least. Catching only NumberFormatException means other failures inside loadAlbumArt still behave as they do now.

The cursor starts out null, and cursor.close() at the end is unconditional. If the query never assigns it, that close would throw a NullPointerException, so I'll guard it with a null check. A test should feed a track whose album ID is null or non-numeric and assert that the text fields are populated with no artwork shown. It should also check that the path where the cursor stays null completes without an exception.